StickerDownloadTracker still codes against the old sticker-music API. It imports AvMusicCacher and IStickerMusic, caches music through cacheMusic and markFailed, and saves paths with saveMusicPath keyed by musicId. The music-download callbacks need to use the current music manager, music type and path-recording helper so the tracker compiles and keeps reporting downloads as before.

Right now onSuccess takes an IStickerMusic. It sets musicDone, caches the result through AvMusicCacher.cacheMusic with the effect id, the music and the possibly-null path, and saves the path through MusicStickerUtils.saveMusicPath under avMusic.musicId, but only when the path is non-null. The failure path sets musicDone, calls AvMusicCacher.markFailed, and still calls notifyIfReady, so a failed download doesn't hold back the effect's ready event. The music API has since moved on. The callback type is now AvMusic, caching goes through StickerMusicManager.onMusicDownloaded, and the path helper is recordMusicPath keyed by the music's id. The tracker has to follow, or it no longer matches DownloadCallback.

I'm porting the calls one-to-one rather than reworking the flow. On success I pass effectId, avMusic and music to onMusicDownloaded. The existing comment says the cache gets an entry even when music is null, and that stays true because the null check still guards only the path recording. On failure I call onMusicDownloaded with just the effect id. I'm assuming that overload records a failed or empty entry the way markFailed did; I still need to check its defaults. The musicDone and notifyIfReady ordering stays unchanged. A test should confirm three things. Success with a null path still notifies and records no path. Success with a path records it under avMusic.id. Failure still lets the ready event fire.